The chat model's field names do not match the database columns they hold. The field called `direction` holds the chat id, `creationDate` holds the dummy creation date, `chatId` holds the user name, and so on. The chat list screen reads these misleading names when it stores or matches unlocked chats and when it passes the "currDate" extra, so the code looks wrong even where it works. I want each field named after its column, and every reader updated, with no change in behaviour. Chats unlocked in earlier sessions must still match, and the date passed to the chat screen must stay the same.

Today the chat list's click handler builds a bundle with "extra_chat", "extra_isScroll", "position" and "currDate". It fills "currDate" from `chatMessage.creationDate`. For the unlocked-chat checks it compares the stored ads, review and install values against `"" + chatMessage.direction`. Both read correctly only if you know how `MainActivity` fills the model. There, `direction` gets the int from the chatId column, `creationDate` gets the creationDateDummy column, and `creationDate`'s real column goes into `duration`. The names are shuffled across almost every field: `messageType` holds the row id, `chatId` holds the user string, `sender` holds the media type, and so on.

The cause is simply that the model's names drifted from the columns. The fix is to rename each field to its column: `chatId`, `creationDate`, `creationDateDummy`, `id`, `isMatch`, `isOwner`, `isPlaying`, `isSelect`, `mediaType`, `owner`, `playingPosition`, `user`, `isGroup`. I could instead leave the model alone and add comments at each use site, or change the cursor mapping so the existing names happen to fit. Comments would not stop the next reader from reaching for `creationDate` and getting the wrong column. Remapping would mean inventing meanings like "direction" for a chat id. Renaming keeps the stored data flowing exactly as before while the names finally say what they hold.

In this file that means replacing every `chatMessage.direction` with `chatMessage.chatId`, and every `chatMessage.creationDate` with `chatMessage.creationDateDummy`. The latter happens in all three places that build a bundle for `ChatActivity`. The comment describing stored unlocks also needs to say chatId instead of direction. The values are identical: the new `chatId` is read with `getInt` from the same column that filled `direction`, so the decimal text is the same. Unlock markers already saved in preferences therefore keep matching after an update.

The dangerous edge case is that the old `chatId` was a String holding the user, while the new `chatId` is an int holding the chat id. Any leftover `.chatId` used in string concatenation would still compile, but would silently yield a number instead of a name. The export folder name in `BackgroundTask` ("WhatsApp Chat with " + …) is exactly that case, so it must move to `.user` alongside its comment. Its `getMessages` call must move from `.direction` to `.chatId`. Because the compiler will not catch these, I need to search every reference to each old name rather than trust a clean build.

The rename has to land everywhere at once. That includes `ChatAdCallback`, which sets the ads, review and install chat ids and builds its own bundles, `ChatOpenClickListener`, the cursor mapping, and the review-unlock path in `MainActivity`. It also includes the media-path update whose failures `moveFilesRecursively` catches and logs, which uses the row id through `chat.id`. The model class itself still needs a look. Its Parcelable write and read order must stay paired field for field, since "extra_chat" crosses into `ChatActivity`. Any DAO or Room annotations tying fields to columns also need checking, so the rename does not change the schema.

A test should pin down three things. First, for a row whose chatId, creationDate and creationDateDummy differ, the chat opened from the list carries creationDateDummy as "currDate". Second, the value stored as an unlocked chat is the decimal text of the chatId column, and an unlock value stored before the rename still matches the same chat. Third, a ChatMessage survives a parcel round trip with every field intact, and the export folder is named after the user, not a number.